The spacing decoration for our RecyclerView lists is hard to read and maintain. It extends a base class with an unclear name and puts its offset logic in a method called `a`. It also relies on null-check helpers whose names say nothing about what they do. Nobody can tell at a glance whether RecyclerView actually calls it, or what each check guards.

The decoration should plug into RecyclerView's standard item-decoration contract under recognisable names, and its null checks should read plainly. The spacing it produces for each kind must not change.

Today `SpacingDecoration` extends `w0.F_2` and overrides `a(Rect, View, RecyclerView, w0.U_2)`. Inside it switches on `kind`. Kind 0 gives full spacing left and right and half spacing top and bottom. Kind 1 sets only left and right, leaving top and bottom untouched. The default branch puts full spacing on top and half on each side. Every constructor path derives `spacing` as density times 2 plus 0.5. It takes the density from a context, falling back to `AppContextHolder.instance`'s application context. When that holder is null it calls `W5.g_2.h("instance")` and then `throw null`. Parameter checks go through `W5.g_2.e`, and the application-context result goes through `W5.g_2.d`.

These names tell me nothing. Going by the parameter shape, `w0.F_2` is probably RecyclerView's item decoration and `a` is probably `getItemOffsets`, but the code never says so. Nothing guarantees that RecyclerView's own dispatch lands in this method. The `W5.g_2` calls read like the standard Kotlin intrinsics: `h` for an uninitialised lateinit-style property, `d` for a non-null expression result, and `e` for a non-null parameter. I'd rather name them than guess.

My plan is to extend `RecyclerView.ItemDecoration` directly and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The `@Override` annotation then makes the compiler confirm that the signature matches the framework. The helpers map to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping the same message strings. I could instead keep the unclear base and add a thin adapter subclass that forwards `getItemOffsets` to `a`. That would leave two layers and keep the unclear types alive. Switching the base directly is smaller and clearer.

The arithmetic and switch structure stay as they are, so the edge cases the comments describe should still hold. At density 2.75, `spacing` is 6.0, so kind 0 gives 6px sides and 3px top and bottom, and adjacent rows are 6px apart. At density 1.5, `spacing` is 3.5, which casts to 3px, and the halves come out as 1px. Kind 1 must keep leaving `rect.top` and `rect.bottom` as they came in. The `throw null` after the uninitialised-property call stays as well. It is unreachable if the helper throws, but it keeps the compiler from seeing a fall-through.

Outside this file, anything that refers to this class through the `w0.F_2` type or calls `a(...)` directly needs a look, since that method name goes away. Callers that only pass the instance to `addItemDecoration` should be fine, and probably need nothing. The `kotlin.jvm.internal.Intrinsics` import must be present. Related classes are getting the same treatment, for example the theme dialog controller moving to `CoroutineScope` and `Job`, and the home lambda moving to `Function0`. Usages of the `W5.g_2` helpers elsewhere probably follow the same mapping, but that still needs checking per file.

A test should attach the decoration to a RecyclerView and check that `getItemOffsets` is the method actually invoked. It should then assert each kind's offsets at a couple of densities, including 2.75 and 1.5, and confirm that kind 1 leaves top and bottom unchanged. It should also check that null arguments throw with their parameter names, such as "outRect" and "parent". Finally, a null `AppContextHolder.instance` with no supplied context should fail with the "instance" message.